The saved login ID and password in shared preferences are kept exactly as the user typed them, and only encrypted when a login request is built. They should be stored in the encrypted form the server expects, and the automatic re-login tests should reflect that.

Today the stored `SHIPPER_LOGIN_ID` and `SHIPPER_LOGIN_PASSWORD` hold the raw values. `MainActivity` and `StartActivity` read them back and wrap each one in `OneCallUtil.Encrypt(..., Const.KEY)` before setting it on the login param. I want to encrypt once, at the point where the user submits the form in `StartActivity`. That way `shipperLoginId` and `shipperLoginPassword` are already encrypted when they get persisted. The re-login paths in `MainActivity` and in `StartActivity`'s auto-login then pass the stored strings through unchanged, so nothing gets encrypted twice. Values saved earlier in plain form would go out unencrypted after this, which probably still needs a look.

This MainActivity test seeds the preferences directly. It has to write `OneCallUtil.Encrypt("kim7", Const.KEY)` and the encrypted password, the same way `ApiTestBase.loginAs` will. If it doesn't, the resume path sends plain strings and the mock login never sets a non-zero `getShipperSEQ()`. The test should still confirm that resuming without a user logs in again from the stored encrypted credentials.